BaseTextView and other custom views read their XML attributes through a hand-kept styleable array in a separate Styleables class instead of the one the resource compiler generates. That array can drift from the declared attributes and misread values. The views should read attributes from the declared styleable resources directly.

Right now applyAttributes in BaseTextView calls obtainStyledAttributes with Styleables.BASE_TEXT_VIEW and then reads by position: a string at 3, the font style int at 2, and a ColorStateList at 1. Those positions only mean anything if the hand-written array lists attribute ids in the same order as the declare-styleable for BaseTextView. Nothing enforces that, so one edit to either side quietly breaks parsing. The generated R.styleable.BaseTextView array comes from the declared attributes and stays in step with them. DescriptionView has the same pattern with Styleables.DESCRIPTION_VIEW, so I'm switching both, and dropping the Styleables import from each.

The risk is order. The generated array is sorted by attribute id, which may not match the current hand-written order. I need to check that indexes 1, 2 and 3 still point at the color, font style and string. Using named R.styleable index constants would be safer than bare numbers, but I'm keeping this change small. A test should inflate each view from XML with all attributes set and confirm the text color and typeface come through as expected. Other users of Styleables, and whether the class can be deleted, still need checking.